The vendor edit popup is hard to follow because of generic local names. The city/state/zip row is called `row3` even though it sits under the "Row 4" comment. The VendorUI built from the form is called `arg`. Small temporaries are also assigned only to be returned or tested on the next line. I want the dialog's names to describe what they hold, and that redundant clutter gone. Behaviour must not change at all: the same fields, the same validation, and the same edit or add flow. This is a readability cleanup so later edits are less error-prone.

Right now the edit-vendor window builds its form as a sequence of `Row` objects. Most of them already have meaningful names, such as `vendorName`, `serviceType`, `vendorAddress`, `phoneFax` and `contactNameTitle`. The exception is the city/state/zip row, which is named `row3` under a "Row 4" comment. In the add button's handler, `validate()` is stored in a `valid` boolean that is checked once. The constructed `VendorUI` is named `arg` before being passed to `vendor.editVendor`. `checkForUpdate()` builds an empty `results` list and returns it directly. None of this is wrong, but `row3` and `arg` tell a reader nothing and clash with the surrounding naming.

I will rename `row3` to `cityStateZip`, which matches the label "City, State, Zip" and the style of the neighbouring rows. I will rename `arg` to `edited`, since it holds the edited values applied onto the existing vendor. I will inline `validate()` into the `if`, and have `checkForUpdate()` return a new empty list directly. I considered renumbering the comments to match instead, but a positional name would break again the moment a row is inserted. A descriptive name doesn't have that problem.

The main care point is that `row3` is captured by the lambda on `addButton`. Every reference there, covering `.value1`, `.value2` and `.value3` for city, state and zip, has to move to `cityStateZip`. Missing one would fail to compile rather than misbehave, so the compiler catches it. The argument order to `table.new VendorUI(...)` must stay exactly as it is. Inlining `validate()` is fine because it is called once either way. The rest of the handler is untouched: the `System.out.println`, `editVendor`, the `add` branch appending to `table.getItems()`, and `returnState = true`. `checkForUpdate` still returns a fresh, mutable `ArrayList`, so callers see no difference.

Other screens are getting the same kind of naming cleanup, but nothing outside this class refers to these locals. Tests should pin down that saving an edited vendor still updates city, state and zip in the right fields. They should also check that add mode still appends the vendor to the table, and that a failed validation leaves the vendor unchanged.